Several binding classes identify layouts and views by bare integer literals such as 2131558639 and 2131363882, not by their resource names. These numbers are unreadable, and they silently break whenever resource ids are renumbered. The data-binding classes for the recently viewed section, its recommend items, the recent date rows and the category favorite button should refer to their layouts and views by symbolic resource name.

Right now the static initializer of RecentlyViewedSectionBinding registers six includes in slots 2 through 7, all pointing at the literal 2131558639. It then maps three untagged views by id, 2131363882, 2131363674 and 2131363442, into slots 8, 9 and 10. That layout number is really include_recently_viewed_recommend. The ids are v_separate, tv_recently_viewed_ad_title and tl_recently_viewed_recommend_category. I replace each literal with its R.layout or R.id constant and leave the slot numbers alone, because the comments say slots 8 to 10 must match the casts in the private constructor and the total must stay 11.

A comment next to each literal would leave the same fragility in place, so I use constants and let the compiler resolve the ids. The same layout id appears in RecentlyViewedRecommendItemBinding's inflate and bind calls, and it has to change there as well. Otherwise the bind cast could check a stale id. RecentDateBinding2 and CategoryFavoriteAddedBinding get the same treatment, and I still need to check any other binding classes that hold literals. A test should inflate each layout and confirm that the included bindings and the id-mapped views resolve to non-null fields of the expected types.